The kind 25 remote call in TaggedDelegate no longer fits the surrounding code. Its constructor is typed against GoogleApi and the library's safe-parcel base class, and GoogleApi is now a generic type that SignInClient extends. A few other references in the class also no longer line up with the code they call: the ConsumeParams construction and the result receiver field on billingActivityV2. The class should build again against the current types. The outgoing parcel for transaction 2 must keep the exact layout the receiving side reads: callback binder, then the request, then a null binder.

Today the kind 25 constructor takes a GoogleApi and an AbstractSafeParcelable. It ignores the api and stores only the request in target. Later, accept() casts target back to AbstractSafeParcelable and fills the parcel from proxy.x(). It writes the CallbackStub with writeStrongBinder and the request with writeTypedObject(request, 0). It then writes a null binder and sends the parcel with proxy.B(parcel, 2). The comment says the receiver reads the values in that order, so the order and the encoding of each value are fixed.

GoogleApi is now a real generic class that SignInClient extends with GoogleSignInOptions. Tying this constructor to it no longer expresses what kind 25 needs. The api only selects the constructor. I am adding two small abstract types in the client package. ServiceApi is an empty marker. ServiceRequest extends AbstractSafeParcelable, so every request is still a safe parcelable. I considered keeping AbstractSafeParcelable directly, but a named request type makes the cast in accept() say what target holds for kind 25. Every caller of this constructor probably needs to pass these types now, and I still need to check each one.

For the parcel writes I am moving to a small parcels.ParcelUtil helper and not calling the platform methods inline. writeBinder takes an IInterface and writes its asBinder(), or null, so CallbackStub has to be an IInterface; I need to confirm that. writeParcelable writes an int 1 followed by writeToParcel(parcel, 0), or a single 0 for null. That is the same wire form writeTypedObject produces. The difference is that it does not depend on that platform method being present, which probably matters for older API levels. The trailing null binder stays a plain writeStrongBinder(null). The transaction code stays 2.

Other edits are needed in the same file. ConsumeParams is now built with an argument of 1. Probably the class no longer offers a no-argument constructor, and I need to check what that 1 means there. The purchaseToken assignment is unchanged. The result receiver on billingActivityV2 is now reached through a field named J. The name is unclear, so I want to confirm it still holds the same receiver. The send logic around it is unchanged. In handleTransact I am renaming the parameters from virtualViewId and action to code and flags. It still returns false, so behaviour is the same.

A test should build a TaggedDelegate of kind 25 with a small ServiceRequest whose writeToParcel writes a known value, and run accept() against a fake proxy. It should check that the captured parcel, read from the start, holds the callback binder, then int 1, then the request's fields, then a null binder, and that the call uses code 2. A second case should pass a null request and expect a single 0 in its place. A unit test on writeBinder should check that a null IInterface writes a null binder.